The Javadoc on the tests in TrainingTest starts with labels like "Job 2:", "Job 2 again:", "Job 3:", "Job 5:", "Job 6:" and "Job 7:". These numbers point to a job list that a reader of the test suite has no way to look up. The numbering also skips values, so it suggests tests are missing when they may not be. The comments should read on their own and say only what each test covers. That way the tests explain themselves and do not depend on a numbering scheme that can go stale.

Six test methods in TrainingTest carry Javadoc that opens with a job number. slideCountdownFixesWidgetsStopAndDone is "Job 2", and mainScreenReopensTheRunningTrainingWithItsLiveWidgets is "Job 2 again". handshakeChunksEventsAndBatteryReachTheServer is "Job 3", privateTrainingAndLinkCopiedAndShared is "Job 5", pathMarkersZoomFollowAndMapType is "Job 6", and photoStoredWithTrainingAndUploaded is "Job 7". The class comment already calls these "the jobs of the tracker screen" but gives them no numbers. The text after each colon already describes what the test checks, so the prefix adds nothing a reader can act on. The gaps in the sequence (no 1, no 4) and the fact that Job 1 and Job 4 probably live in other test classes make the numbers misleading when this file is read alone.

The simplest fix is to drop the "Job N:" prefix and capitalise the remaining sentence. Another option is to renumber the jobs consistently across every test class. That would keep a scheme nobody can check, and it breaks again whenever tests move or are added. So removing the numbers is better. The "again" on the second Job 2 comment also has to go, because it only makes sense next to the number. The class-level comment can stay as it is, since it names no numbers.

Other test classes in the suite probably carry the same style of prefix, and I should check them so the whole suite reads the same way. This is a comment-only change. No test behaviour, method name or assertion changes, so there is nothing new to pin down. The existing tests just need to compile and pass as before.